Several API-level checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 26 and 24. To a reader these numbers are magic values: it is not obvious which Android release each one means without looking it up. The wanted outcome is that each check names the release it targets, so intent is clear and lint-style tooling understands it. Runtime behaviour must not change.

The activity has two version gates. One creates the notification channel before downloadFile posts to it, guarded by SDK_INT >= 26. The other builds the install intent with a FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION, guarded by SDK_INT >= 24, and a Chinese comment notes that this means 7.0 and above. Both work, but the literals carry no meaning on their own. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the comparisons and branches stay exactly the same.

I'm not wrapping the checks in a helper. Spelling out the named constant keeps each call site readable. The same treatment goes across the project. The other checks of the form SDK_INT >= 23 become VERSION_CODES.M. Some activities also have getSharedPreferences calls with a bare 0, which become MODE_PRIVATE, again with the same value. No behavioural test is needed. A build check plus a quick search for remaining numeric SDK_INT comparisons is enough to confirm coverage.